In the sideways refresh layout, if two fingers are down and the first one lifts, an upward drag by the remaining finger is not handed to the parent list. The parent should get that vertical drag, as it already does for the vertical image carousel.

dispatchTouchEvent in CustomHorizontalRefreshLayout tracks one pointer through activePointerId, with lastX/lastY and downX/downY, and decides whether to block the parent from intercepting. It has no case for ACTION_POINTER_UP. When the tracked finger lifts, activePointerId still names a pointer that is gone. The remaining finger's moves are then probably not measured against its own start, so an upward drag never gets passed to the parent.

I'll add an ACTION_POINTER_UP branch. If the lifting pointer (found with pointerIndex) is the tracked one, I switch to the other index, 1 if the lift was at 0 and otherwise 0. I re-seed lastX/lastY and downX/downY from that finger's current position so the next move starts fresh instead of jumping. If a non-tracked finger lifts, nothing changes. The sibling test uses a touch helper that now takes y values. The new test puts the refresh inside ParentList, lifts the first of two fingers, moves the second upward past the touch slop, and asserts parent.disallowIntercept is false.